ApiRequestHandler implements Kotlin's Function1 directly, but the navigation code that receives these branch handlers probably expects the project's own single-argument callback interface, V8.c_2. The handler should conform to that interface so it can be passed where those callbacks are required, keeping the same per-branch behaviour.

Today ApiRequestHandler implements Function1 and overrides invoke(Object). It switches on the int branch field, acts on the NavArgsHolder target, and returns Unit.INSTANCE. Callers that take the project's callback type V8.c_2 probably cannot accept this class. The fix is to implement V8.c_2 instead and rename the override to its single method, k(Object). I keep the body unchanged, so every branch, including the fallback for 19 and higher to the unlock code route, behaves as before. I would rather not add an adapter wrapper around the Function1 instance. V8.c_2 is itself a Function1-style type, so implementing it directly avoids an extra allocation at each construction site.

I still need to check the callers. Anything that calls handler.invoke(...) on this class, or stores it typed as Function1, has to move to k(...) or the V8.c_2 type. The other files in this change probably do that. A test should construct the handler with a few branch values, including 19 and one above it, call k with an argument, and assert that it returns Unit and triggers the expected navigation on the holder.